The generated GraphQL model for app menu items does not match the Apollo API it builds against. Its `active` field declaration is missing the optional flag, and its reader entry point cannot be called as a function. These menu-item models need to compile and parse responses like the rest of the generated fragments.

The field list for AppMenuItemFragment builds `active` as forBoolean("active", "active", null, null). Every other field passes a response name, a field name, arguments, a boolean optional flag and conditions. That boolean slot is missing, so the call does not fit the factory signature the neighbouring forInt and forString calls use. I'll add `false` so it matches the other required fields. The related fragments and queries declare their non-nullable booleans the same way. I am not making it nullable. I am only restoring the flag in the shape the other fields use.

The companion calls invoke(responseReader) inside the mapper. Other fragments declare their reader entry as `operator fun invoke`. Without the `operator` modifier, calling the companion like a constructor does not resolve, so I'll add it. The `!!` checks on item, text and icon still throw when a required string is absent.

A test should feed a reader with all fields present and check that the fragment is built. It should also check that a missing required string still throws NullPointerException. Other generated files probably need the same fixes, including one fragment whose reader is still a plain `fun invoke`, so they still need a look.